The login screen still depends on the old helpers for building request parameters and for styling the status bar (`util.ParamsBuilder` and `app.util.StatusBarHelper`). The rest of the app is moving to the shared `app.util` request signer and status bar utilities. This screen should do the same, so that its logout and third-party login requests carry the same base parameters as other requests, and its status bar looks the same as on other screens. Behaviour the user sees should stay the same.

Right now `LoginActivity` imports `util.ParamsBuilder` and `app.util.StatusBarHelper`. `fixStatusBar` calls `StatusBarHelper.setStatusBarMode(this, false)` and then sets the status bar to `colorPrimary`. The logout path runs only when `UserPreferences.getUserId()` is not empty. It builds its parameters with `ParamsBuilder.newParams()`, and so does the other-login path that fills in `account` and `style`. I want both request builders to come from `app.util.RequestSigner.getBaseParams()`, and the status bar calls to go through `app.util.StatusBarUtils`. That way this screen shares one source of base and signing parameters with the rest of the app.

`getBaseParams()` probably returns a `HashMap<String, String>`, so I type the locals as `HashMap` and import `java.util.HashMap`. I keep the `Map` import, since the file probably still uses it elsewhere. Whether `mPresenter.loadNetData2` accepts a `HashMap` directly or expects a `Map` still needs a look; either way a `HashMap` satisfies a `Map` parameter. On the status bar side, `setDarkStatusBar(this, false)` should mean the same thing as the old `setStatusBarMode(this, false)`: light content on the primary colour. I need to check that the flag has the same meaning in both. The logout ordering stays as it is: the parameters are read before the session is cleared, as the existing comment requires.

Other callers of `ParamsBuilder` and `StatusBarHelper` in the project will probably move in the same sweep. Those classes stay until nothing references them. A test should check a few things. The logout request includes the base parameters along with `imei` and `token`. It is still skipped when the user id is empty. The other-login request still sends `account`, `style` and an empty nickname. The status bar keeps the same colour and icon mode as before.